When a page command's answer is applied to a page and the user later comes back to that page, the answer is handled again. For example, a visit's "Welcome" alert pops up a second time. This happens when the user moves forward to another page and then pops back, so the page's view is built anew. Each answer should take effect exactly once, however often the view is rebuilt.

Both CustomObservableFragment and CustomObservableFragmentDialog observe viewModel.setDataAfterDeep with viewLifecycleOwner. The observer skips null and hands the data to insertDataAfterDeep. The dialog even carries a comment saying the value is not reset after handling. When a pop back to a page whose view was destroyed attaches a fresh observer, LiveData still keeps its last value. That observer gets the stale value again and replays the answer, including the links that raise an alert. The fix I want is to clear the value to null inside the observer, before calling insertDataAfterDeep. A re-attached observer then sees null and returns early. Setting null re-triggers the observer, but the null guard already handles that. Clearing before inserting matters in case insertDataAfterDeep itself posts new data. A single-event wrapper would be cleaner, but it touches every producer. Resetting in place matches the existing null check.

The test goes to the routes page and runs the complex visit API with place lobby. It expects the "Welcome" dialog and dismisses it. Then it opens the form page and pops back. It waits for "No news loaded" to confirm the routes view was rebuilt, and asserts that no "Welcome" dialog appears. That needs assertFalse imported.